The screenshot editor screen no longer builds. Several imports point at packages that do not resolve, the Glide call uses chained methods whose names are unclear, and a few calls no longer match the APIs they target. It also has a behaviour bug: Cancel closes the editor at once, even though a confirmation dialog is built for exactly that purpose and then thrown away. Please make the screen compile against the real libraries and shared app classes. Cancel should ask before leaving, and the loaded screenshot must always show the current file, never a cached copy. Other screens and Java callers that slide the draw-tools panel or read the saved screenshot path must keep working.

Right now the activity imports `annotations.AfterPermissionGranted` and `storage.StoragePermissionHelper`, and neither resolves. The shared permission annotation is `app.annotations.OnPermissionResult`, and the storage helper is `storage.StoragePermissionDialog`. Other screens are being moved the same way, and they use import aliases. I'll do the same here so that `@AfterPermissionGranted(1)` and the `StoragePermissionHelper` references keep their names. That keeps the edit to the import block and leaves the annotation sites alone.

The Glide chain in `setupViews` calls `.e(b0.l_2.b).r()`, and it is unclear what those are. The comment right above it explains the intent: the same path can hold a new picture, so nothing should be cached. I'll write that out as `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`, with the real Glide import. The image dialog elsewhere gets the same pair, so both places agree. I could reach for a signature key instead, but that means choosing a key value. Turning caching off states the goal directly.

The Cancel bug is plain. `CancelDeleteDialog(this) { finish() }` is constructed and discarded, and `R.id.tv_cancel -> finish()` skips it. I'll keep the dialog in a `lateinit var cancelDialog` and have `tv_cancel` call `cancelDialog.show()`, so that `finish()` only runs from the dialog's confirm path. It is lateinit because it is built inside `setupViews`. The assignment comes after the image-loading block and its `else { finish() }` branch. If that branch finishes early, the click handler should never run. Still, the edge case is worth keeping in mind: the assignment must happen on every path where the view can be clicked.

Some calls don't match their targets. `firstCircleView.circleRadius = 100.0f` probably fails because the view exposes a setter method rather than a Kotlin property, so I'll call `setCircleRadius(100.0f)`. The `showAd` call passes its lambda as `action =`, and that parameter name probably doesn't match the manager's signature. Passing it by position avoids depending on the name, but I need to check that it is the second parameter. The `onRequestPermissionsResult` override takes `Array<out String>`, and I'll change it to `Array<String>` to match what the base apparently declares. That needs a compile check against the base class.

In `requestStoragePermission` I'll set `pendingPermissionRequest = true` just before asking for the permission. That lets the result handling tell that this screen started the request. The property isn't declared in this class, so I still need to confirm it exists on `BaseActivity`, or add it there. Other code also expects two things this class doesn't offer yet. One is a static way to slide the draw-tools panel. I'll add `setViewVisible` in the companion as a `@JvmStatic` alias for `slideLayout`, so Java can call it without `Companion`. The other is a `screenshotPath` property. I'll make it a pass-through over `sharePath` rather than a second field, so the two can never drift apart. `sharePath` stays the backing store and still starts as "".

For tests, the key ones are these. Tapping Cancel shows the dialog and does not finish the activity. Confirming the dialog finishes it. Setting `screenshotPath` changes `sharePath`, and the reverse holds too. `setViewVisible` animates the panel the same way `slideLayout` does for both true and false. Loading a new image at an existing path shows the new image. A permission grant for request code 1 re-runs `requestStoragePermission` through the aliased annotation. A build of the whole module is the first check.